In the lobby there is a race we never test. Ann has invited Cy and is waiting for an answer. Meanwhile Bob, whom Cy just declined, invites Ann. When Cy then accepts, Ann must still get her match with Cy and must not be pulled away by Bob's invitation or left waiting. Today nothing checks this, so a regression would go unnoticed. I want an automated test against the in-process server that plays out this sequence and confirms Ann ends up matched with Cy. The test should also leave the server clean for the tests that follow.

The existing tests in this class drive `Player` wrappers around the app's server client. They wait for notifications such as `JoinedRoom` and `MatchCreated`, then check `getTheirName()` against the expected name and compare the players' `getTheirNameRaw()` values. Those players react on their own, so I can't hold one of them back mid-handshake. To force the overlap, I need a lobby participant whose answers I control. That participant talks to the server directly through `ElectroServer`. It listens for `PrivateMessageEvent` and records each sender's user name. It connects to the configured `electroserver_address`, logs in with `MWEsConstants.PROTOCOL_VERSION` and joins the lobby room "SD1L".

Answering is the fiddly part. The invitation may not have arrived yet when the test asks for a reply, so the helper first polls for the inviter's name, up to 200 times with a 10 ms sleep each. After that it sends an `EsObject` whose `MATCH_KEY` is set to accept or decline. If the invitation never arrives, it still sends the reply after the polling gives up. That is acceptable, because the later `waitFor` on `MatchCreated` should then fail the test. The user names carry an "A_" prefix, "A_Cy", "A_Bob" and "A_Ann". I expect the app to strip that prefix, so the assertion is that Ann sees plain "Cy". The prefix scheme and who invites whom on joining are inferences I should confirm against the client code.

The sequence goes like this. Cy joins first. Ann joins and reaches `JoinedRoom`, then Bob joins. Probably both of them invite Cy. Cy declines Bob, and after a short pause Bob turns to Ann, whose invitation to Cy is still open. Cy then accepts Ann and joins "SD1_A_Ann", which looks like the room the accepting side enters. The test must pin down two things. Ann receives `MatchCreated`, and her opponent's name is "Cy", not "Bob".

Cy's connection is never closed, and the server keeps room and match state. So the test ends the way the previous one does: it obtains the `InProcessServer` for the same address and stops and restarts it, so later tests start fresh. Because this is test-only work, no production code should need to change, unless the test exposes a real fault.